When a VIP chapter that is being read in full loses its access grant, the reader should fetch the chapter again from the novel service, skipping the cache, so the user sees the preview and unlock offer. If the service cannot be reached, the chapter should stay as it is. Today the grant-expiry handler for that timer only throws, and the view model runs its own separate watcher instead.

Today `setActiveBundle` handles a chapter that is VIP, not access-restricted and not a preview by launching a coroutine in `viewModelScope`. That coroutine collects `purchaseUseCase.watchAccess(current)` and passes each reloaded chapter to `onChapterReloaded`. The grant timer of `androidx.lifecycle.h0_2` kind 24 is meant for this same event, but nothing starts it, and its expiry action throws. So there are two paths for one event, and the shared one is broken. I want the shared timer to be the only path, rather than keeping `watchAccess` and deleting the dead one.

In `setActiveBundle`, `vipAccessJob` now comes from `zf.b0_2.z` with `viewModelScope` and `h0_2(current, this, null, 24)`. That launcher's name is unclear, so I still need to check its other arguments. I keep the result in `vipAccessJob` so that whatever cancels it on a bundle change still works. The `watchAccess` import goes, and I should check whether anything else still uses it.

The expiry body returns early when there is no `activeBundle`. Otherwise it calls `resolveChapter` with `true`, which probably means bypassing the cache. It rethrows cancellation and ignores any other failure, so the chapter stays as it is. It needs `activeBundle`, `chapterPurchase.repository` and `onChapterReloaded` to be reachable from outside the view model, and their visibility still needs a look.

Tests should pin down four things:
- a full VIP read starts the timer;
- a preview or restricted chapter does not;
- when the grant expires, the reloaded chapter reaches `onChapterReloaded`;
- a service error leaves the chapter unchanged, while cancellation is not swallowed.